The loading spinner's rotation in LoadingCover is stored in a field called myAlphaAnimation, though it is a RotateAnimation and has nothing to do with alpha. It also repeats forever through a bare -1 that the comment has to explain. Anyone reading the cover is misled about what the animation does. The spinner's behaviour should stay exactly the same: a centred, steady, endless turn that can be switched off by configuration. The code should say what it is, in step with the naming cleanup elsewhere in the module.

Today LoadingCover builds a RotateAnimation from 0 to 360 degrees about the image centre. It sets the repeat count to -1, a duration of 1000 ms and a LinearInterpolator. It then attaches it to mLoadingImg when the "animation" option in controllerLoading is true, which is the default, and clears it otherwise. The behaviour is fine. The problem is the field name myAlphaAnimation, which suggests a fade, and the magic -1, which only the comment explains. Alongside this, ModuleBean's layout/getLayout is being renamed to assist/getAssist because it holds a RelationAssist. So this is the same kind of cleanup: make the names match the types.

I'll rename the field to loadingAnimation and use Animation.INFINITE in place of -1. That constant is the framework's name for that value, so the repeat behaviour doesn't change. With the constant in place, the comment no longer needs to explain -1 and can just say the turn repeats forever. I'm not restructuring how the animation is created or when setAnimation and clearAnimation are called. The field is private and used only here, so the rename is confined to the declaration, the creation site and the setAnimation call. Nothing outside the class can reference it.

There are no edge cases beyond keeping both branches intact, the default true for "animation" included. A test, if any, should check that with the default settings the loading image has an animation attached that repeats infinitely with a 1000 ms duration, and that setting "animation" to false leaves the image with no animation.